The rendering code passes text and sprite anchor positions as bare numbers such as 20, 17, 24, 33 and 36. Nobody can tell at a glance whether something is drawn centred, right-aligned or bottom-anchored, and one spot already tests `Graphics.HCENTER` by name right beside these magic numbers. I want every anchor argument and anchor comparison written with the standard MIDP `Graphics` anchor names instead, so the alignment intent is readable. On-screen output must stay pixel-for-pixel the same: menus, soft-key labels, titles, wrapped text pages, reflections and the intro animation.

Throughout the drawing code, calls to `drawText`, `drawSprite` and `drawOffsetSprite` take an anchor argument as an integer literal. The wrapped-text layout routine also stores per-line alignment as those same integers: `currentStyle` starts at 17, and the control characters `\u0014`, `\u0016` and `\u0015` set `newMode` to 20, 17 or 24. The line renderer then tests `flags & Graphics.HCENTER` to position each line. So the code already relies on the numbers being MIDP anchor bit combinations, but almost everywhere it writes them out as raw values.

The mapping follows the MIDP constants: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. That makes 20 TOP|LEFT, 24 TOP|RIGHT, 17 TOP|HCENTER, 36 BOTTOM|LEFT, 33 BOTTOM|HCENTER, 3 HCENTER|VCENTER and 6 VCENTER|LEFT. I'll replace each literal with the matching OR of named constants. The OR folds to the same compile-time value, so behaviour is unchanged by construction. I won't add my own named constants for these combinations. The platform names are what a reader recognises, and they keep the existing `Graphics.HCENTER` test consistent with everything else.

I need to watch a few edge cases. In the comparison `currentStyle == 20`, I must parenthesise the OR, as in `currentStyle == (Graphics.TOP | Graphics.LEFT)`, because `==` binds tighter than `|`. Without the parentheses it doesn't compile, because it would OR a boolean with an int. The sentinel -65535 marks a split line and isn't an anchor at all, so it stays a literal. Likewise the last integer argument to `drawSprite` (0 or 4) looks like a transform or flip value rather than an anchor, so I leave it alone. The `fontStyle` values like 1024 and the font index arguments are also not anchors.

Not every anchor fits the usual text conventions. Some `drawText` calls use BOTTOM|LEFT or BOTTOM|HCENTER, and some sprites use VCENTER|LEFT or HCENTER|VCENTER. The names have to reflect exactly what's there and not a "tidier" guess. The comment in the wrapped-text routine still mentions "(20, 17, 24)". It stays accurate, but I should probably reword it to the named forms so it doesn't drift from the code.

The same kind of literal probably appears in other drawing code in the project, and I'll need to sweep for remaining anchor numbers there. Anything still passing 20 or 17 after this would be an inconsistency, though not a bug. It would also be worth checking that `drawText` and `drawSprite` pass the anchor through to `Graphics` or interpret it bitwise, as the HCENTER test implies. If one of them treats specific integer values specially, the values are unchanged, so that still holds.

Verification comes down to identical output. A check that compares compiled constant values, or a screenshot comparison of the menu, soft-key labels, title, a wrapped text page with left, centre and right control characters plus a split line, the water reflection, and the intro sequence, should show no pixel differences. The most important case to pin down is the split-line path. It depends on the parenthesised comparison against TOP|LEFT, and on `flags` being reset to TOP|LEFT while the second part is drawn TOP|RIGHT.